The money field class in our Swing library takes integer parameters (coordinates, sizes and decimal places) in its constructors, in MaskChange and in the inner VeSMoneyDocument. All of them carry the "as_" prefix, which our naming convention reserves for String arguments. Someone reading the signatures is told the wrong type, and the abbreviation "as_dp" says nothing about its meaning. The parameter names should follow the Hungarian-style convention used across the codebase so that each prefix matches its type and the decimal-places argument has a descriptive name. Behaviour must not change.

The codebase encodes the kind and scope of each name in its prefix. Judging by the surrounding code, "as_" marks a String argument, "an_" a numeric one, "ao_" an object, "ab_" a boolean, "lo_" a local object and "io_"/"in_"/"is_" instance fields. In VeSFieldMoney every int parameter uses "as_". That covers the x, y, width and height in both constructors, the "as_dp" decimal-places argument, the parameter of MaskChange and the one in the VeSMoneyDocument constructor. The fields already follow the rule: in_decimal_places, is_default_mask and is_default_value. Only the parameters are wrong. The same kind of cleanup is going on in sibling classes, for example anBarMaximum becoming an_bar_maximum and a_mnu becoming ao_mnu, so I am keeping to the one convention rather than inventing another.

I'm renaming them to an_x, an_y, an_width and an_height. The decimal-places argument becomes an_decimal_places in all three places: the five-argument constructor, MaskChange and VeSMoneyDocument. One concept then has one name through the class. I considered a shorter an_dp, but the inner class and MaskChange already spell it out, and a uniform name is easier to follow. These are parameter names only. The four-argument constructor still delegates with DEFAULT_DECIMAL_PLACES. The document, mask and default value are still built in the same order before setText and setBounds. Callers pass arguments by position, so no call site elsewhere needs touching. I'll still grep for any Javadoc @param tags in this file that mention the old names.

The risk is a missed reference that fails to compile or shadows a field. No field shares these names, so a clean compile is the main check. A small test should then confirm nothing has drifted. It should build a field with the default and with a custom decimal count and assert the initial text equals VeSNumber.format(0L, mask) for that count. It should also check that the bounds match the passed values and that the horizontal alignment is RIGHT.